In the unoffered-salah history chart, every day is treated as a non-Friday. On a Friday, Zuhr shows the normal fard count and is recorded that way, when it should show its two rakats and store that. Fix the history chart so a past Friday's Zuhr shows "2", and tapping it saves a fard Zuhr record with 2 rakats. Also, recording the same prayer twice for a day must never create a second row or overwrite the first one.

The history chart in UnofferedSalahChart hard-codes setThisIsFriday(0) for all five prayers. It also labels Zuhr from salahFard[1], which ignores the day of the week. I will work out the Friday flag from bean.getDate() with CalendarCalculator.isFriday and label Zuhr from zuhrSalah.getRakat(). That way the number on screen and the rakat count saved on click come from the same place and cannot disagree. The flag goes on all five prayers, because that is how the code already sets it.

The duplicate problem probably sits in the lookup in SalahChartDBAdapter that filters by date, salah id, type id and a status of 1. Any caller that uses it to spot an existing row only sees rows with that status. I will drop the status condition so an existing row matches whatever its status. Some other callers may rely on that filter, so they still need a look. The current duplicate test expects the second create call to leave the value at column 5 as 2. After this change, both the second and third calls must return 0, and the stored value must stay 1, so the first write is kept.

The new history test records an old Fajr so the chart has rows going back a week. It then finds the first Friday in the past and checks that the Zuhr cell in that row reads "2". It clicks the cell and fetches the fard Zuhr row for that date, expecting 2 in column 10 and 1 in column 11. The search for a Friday starts at one day ago, so today is never picked, which keeps the test the same whatever day it runs. The test closes the cursor and the database when done.